The dashboard list binding still types its viewModel variable as the generic DashboardViewModel. The recent-playlists list is actually driven by its own dashboard model. The binding should carry that specific type so setVariable and layout expressions line up with the data the list really shows.

DashboardListBinding holds a RecyclerView plus two variables, a DashboardFragment and a viewModel typed as app.dashboard.models.DashboardViewModel. The sibling bindings are moving onto specific widget types. The most-listened binding now casts its variable to RecentPlaylistsWidget, and the base DashboardBinding takes a SuggestionsWidget. If this abstract base keeps the old type, a generated subclass that assigns a RecentPlaylistsWidget to viewModel probably won't compile. It could also fail when the variable is set.

I'm retyping the field and its import rather than keeping DashboardViewModel and casting at use sites. The binding variable's type should name what the layout actually reads. I still need to check which concrete subclass or layout backs DashboardListBinding, and whether its setVariable cast matches. I also need to see whether anything still calls it with the old model. A test should inflate the list binding and set a RecentPlaylistsWidget on it, then confirm setVariable accepts it and the recycler gets its items.